The "me" screen's automatic login does not show the signed-in user's name after a successful response. When the request fails, a placeholder text is handed on as if the server had replied. The login endpoint should also use https, like the other account screens.

Right now the login request in MeActivity posts to an http address. After it parses the response, the only visible feedback is the early `finish()` path or the catch branch's "登录失败，请重新登录" toast, so the `username` TextView never gets `musername`. I'll set it at the end of the try block, after the early-return check, so it only happens when the JSON parses and the success path is reached. I'll also switch the URL scheme to https, keeping the path the same.

In `LoginTask.doInBackground`, `resultString` starts as "未返回数据". If the HTTP call throws, that string goes on to the parser as though it were a server reply, and it only fails there as a JSON error. I'll start it at null so a failed request can be told apart from a bad response. I still need to check that the result handler copes with null before it parses, rather than throwing. A test should cover three things: the name appears after a valid reply, nothing crashes on a network failure, and malformed JSON still shows the toast.